The account code reaches the cloud note list through its own helper names, while sync and category screens use different ones. Logging out and deleting an account should clear and read the same remote note list the rest of the app uses, so no stale notes survive a logout.

Right now AccountManager clears CloudNoteManager.getCache() on logout and calls CloudNoteManager.queryCloudNotes before deleting the account. Meanwhile NoteSync reads RemoteNoteSource, and NotepadCategoryActivity calls RemoteNoteManager.queryNoteRemotePathList. That is probably three names for one concept. Logout is meant to wipe the cached remote list before MainActivity restarts. If that cache is not the same object the sync duplicate guard reads, ids from the old account could stay behind. I'm moving every caller onto the single NoteRepository with getNotes() and fetchNotes(), rather than keeping aliases, so there is one place to clear and one place to query.

In AccountManager the behaviour stays the same. Logout still clears the list, then deletes all pending tasks, then restarts MainActivity. Account deletion still passes a null result through as null to deleteBatch. I still need to check that no other caller references the old names. A test should pin down two things. First, after logout, NoteRepository.getNotes() is empty, which is the list NoteSync checks for duplicates. Second, account deletion batches exactly what fetchNotes returns.